LMNineAllSlotAnimation does not build. It refers to the gift bean as a member nested inside IGiftSlotExecute, but the project declares it as a separate type named IGiftSlotExecute$SendToAllUserGiftBean. Because the reference does not resolve, the nine-slot "send to all users" gift animation cannot compile. It needs to point at the right type while keeping its slide-in and counting behaviour the same.

Right now the class imports IGiftSlotExecute and builds two beans as IGiftSlotExecute.SendToAllUserGiftBean. The first is built when the slot moves to SLID_IN, with a listener that overrides onAnimationCancel. The second is built later, with an onAnimationEnd listener that increments giftInfo.previousCount. The dotted form only works if the bean is a static member of IGiftSlotExecute. In this project the bean is its own class whose name contains a dollar sign, so both references fail to resolve. I could instead move the bean into IGiftSlotExecute as a nested class. However, the related classes being fixed alongside this one use the same dollar-named convention: KtvSupportInfo$TrackSupportInfo, FrameAnimationConfig$FrameConfig, and others. Reshaping one type here would break consistency, and would probably ripple into other callers. I'll reference the real name directly instead, which is legal because Java identifiers may contain '$'.

To do that, I'll swap the import for IGiftSlotExecute$SendToAllUserGiftBean and update both declarations and constructor calls. I still need to check that nothing else in the file uses IGiftSlotExecute itself, because once its import is replaced, any such use would stop resolving. The constructor arguments (slotState plus an AnimatorListenerAdapter) stay identical, so behaviour shouldn't change. A test should pin down that the class compiles and that completing the animation still increments previousCount and the slot state.